GroupJoinClickListener in the navigation package types its dialog parameter as the opaque h.j_2. Callers and readers can't tell it's an AlertDialog. It should accept androidx.appcompat AlertDialog directly so the type is clear and matches the other dialog-handling classes in the app.

Right now GroupJoinClickListener takes a GroupFragmentNonLoggedIn, a Group, an alertDialog typed as h.j_2, and an action Int. It branches on action when clicked. The name h.j_2 says nothing about what the object is. It also ties this class to a type whose meaning is unclear, while the rest of the dialog code is moving to androidx.appcompat.app.AlertDialog. The sibling GroupJoinClickListener in app.catalog.adapter, DialogActionListener's safe cast, and AISmartRepliesCallback are all moving to AlertDialog as well. Some other files instead keep the j_2 name as an import alias of AlertDialog, which keeps their bodies untouched.

Here I'll import AlertDialog and use it directly in the constructor signature. The file only uses the type once, so an alias adds nothing. Callers constructing this listener probably already hold an AlertDialog, but the call sites and the onClick branches that use alertDialog still need a look. A test should confirm that each action value still dispatches as before and that the dialog passed in is the one acted on.